Checkout still depends on an older payment use case, and nearby code such as the folio loader and the wiring file imports yet another copy from a different package. Checkout should use the one shared payment use case, with card registration, tokenization state and failure handling behaving as they do today.

Right now `CheckoutViewModel` imports `PaymentUseCase` from `usecase`, while the wiring file imports one from `core`. The registration step calls `paymentUseCase.registerCard(reservationKey, verificationZuid)` on `Dispatchers.IO` and collapses a failed call to `false` with `getOrElse`, so a failure leads to the back event. Either way, the loader request is sent again afterwards. I plan to point checkout at `app.payment.PaymentUseCase` and call that type's `makePayment` for this step. I will not keep a `registerCard` adapter around, because that only prolongs having two types.

I need to check that `makePayment` takes the same arguments and returns a `Result` of Boolean. Otherwise `getOrElse { false }` no longer fits or changes meaning. Other places must change too. `FolioLoader` should read `isPaymentTokenized` instead of `isTokenizationRequired`, and I need to confirm the two do not mean opposite things. The wiring import also has to move to the new package. Tests should pin down two things: a failed call still produces the back event, and the loader request is re-sent whatever the result.